Fragments subscribe to LiveData through several different helpers: `observeEvent`, `observeLiveData` and `observeState` from the `extensions` package, alongside `observe` from `com.landetor.common.ui.extensions`. This inconsistency makes the code harder to read and maintain. FavoritesFragmentLW should use the single common `observe` helper, like the other fragments.

FavoritesFragmentLW already imports `observe` from `com.landetor.common.ui.extensions` and uses it for the favorites list. It also imports `extensions.observeEvent` for three other subscriptions: `adsManager.adEventLiveData`, the `getEvent()` stream of the `FavoritesViewModel` cast, and `adsManager.adStateLiveData`. Related fragments such as FavoritesFragmentWP, CategoryFragment and CategoriesFragmentWP are moving to the common helper too. So I replace those three calls with `observe` and drop the `observeEvent` import. Each handler body, `handleAdEvent`, `onViewEvent` and `nativeAdStateChanges`, stays untouched.

The edge case I have to confirm is semantic. If `observeEvent` unwrapped a one-shot event wrapper or enforced consume-once behavior, plain `observe` could replay an event on re-subscription or hand the lambda a different type. I still need to check that the common `observe` overload accepts these LiveData types and passes the same payload. I also need to check which lifecycle owner it binds to. A test should verify that each handler still fires exactly once per emitted event, and that nothing is redelivered after a configuration change.